The withdrawal-account test only checks that the server reports the second bank account as current after the user taps it. It never checks that the old default was dropped. The test should confirm, on the server side, that exactly the chosen account is marked current.

Right now the test taps the check mark on the second row, waits until that row is the current one, and then asserts the first is not. It then asks the fake server's merchant for `currentBank().id` and expects "60002". That proves something points at 60002. It does not prove the server's per-account flags were updated: if both records stayed marked current, a lookup returning the first match could still pass.

I'll fetch the `State.Merchant` for ACCOUNT once and look up each account by id. Then I'll assert the raw `istatus` values: "1" on 60002 and "2" on 60001. As far as I can tell, those mean current and not current. Checking both records pins the swap itself, not a derived view of it. This needs an import of `server.State` and a way to find a bank by id on the merchant, which I still need to check. The UI assertions on the list stay the same.